The book detail header (style 8) still imports StatisticsManager, AppContextHolder, BackgroundExecutor, ListUtils and UserManager from package paths the codebase no longer uses, and it calls a FontHelper bold method by a name FontHelper no longer provides. The class should compile against the current package layout and FontHelper API, as the other detail and shelf views are being updated to.

Right now DetailTopViewStyle8 imports StatisticsManager from StatTracker, AppContextHolder from AppInfo, BackgroundExecutor from task, and ListUtils and UserManager from util. In initialization it calls FontHelper.applyBold on bookNameText. These helpers now live elsewhere: stats.StatisticsManager, com.tormedex.AppContextHolder, com.tormedex.utils.BackgroundExecutor, com.tormedex.utils.ListUtils and helper.UserManager. The sibling views DetailTopViewStyle7, ShelfStyle3Views and the guide views are moving to those same locations, so I follow their lead rather than adding local wrappers or type aliases.

The other util imports stay as they are: EventRecorder, FeatureSwitch, FontHelper and ImageLoader2. For the font, the bold method I need is setBold. Style7 and the guide view use applyFont, but that path probably doesn't make the text bold, so I keep this view's bold styling and just use the bold method's current name. I should still check that setBold behaves like the old applyBold. A compile of this view is the main check. A quick look that the book title still renders bold would cover the rename.